The edge lookups in the adjacency list class (contains for an edge, find, and the cost lookup) each check on their own whether the tail node exists, and the checks are not quite the same. A tail value the class does not know, such as a negative one, can probably still reach the array index and throw instead of giving "no edge". All three should treat a missing tail node the same way the class's own node-existence test does.

Today contains(Edge) and find(int, int) guard with "value >= adlist.length || adlist[value] == null", and the cost lookup uses "node1.getValue() > getMaxNodeNumber() || adlist[node1.getValue()] == null". Neither guard rejects a negative index. The cost method returns early only when both nodes are -1, so node1 = -1 paired with another node2 goes straight to adlist[-1]. These are the same question the class already answers with contains(Node) and contains(int). I still need to check that those overloads reject out-of-range and negative values before reading adlist, which I expect they do. Calling them keeps one definition of "node exists". If that definition ever changes, for example in how removed nodes are marked, the edge lookups follow it and do not drift.

In contains(Edge) I pass e.tail. In find I pass the int a. In the cost method I pass node1 and leave the getMaxNodeNumber comparison and the -1/-1 early return as they are, so only the null test moves into contains. The loops that follow still index adlist by the same value, so they rely on contains having already rejected bad indices. Tests should cover a tail past the last node, a removed tail, and a negative tail, expecting false, null and 0 with no exception. A normal present edge should still be found.